The Compose restart lambdas across the codebase call the changed-flags helper on RecomposeScopeImplKt through an opaque single-letter name, `a`. Some also return `Unit.a`. The coach settings sheet renderer is one of them. Readers cannot tell what the call does to the mask. These call sites should use the helper's real, descriptive name so the recomposition plumbing is readable and consistent everywhere.

In the coach settings sheet renderer, invoke switches on `b`. Each branch calls one of CoachSettingsSheet, CoachSettingsSheetContent, CoachSettingsList or CoachSettingsOptions with the state holder, the callbacks, `function0` and the composer. The last argument is RecomposeScopeImplKt.a(a2). The helper's meaning is hidden behind the letter `a`, and elsewhere the project likewise reaches the same helper as `a`. Renaming the call to updateChangedFlags(a2) in all four branches makes the intent plain. The argument stays `a2`, and I am not adding `| 1` here, because the flag semantics should stay exactly as they are. This change is a rename only. The branches still return `unit`, which is already a local variable in this file, so there is no Unit reference to fix here.

Sibling lambdas get the same rename: the dialog content, the dropdown, the date picker, the day cell, the sheets and the plan screen. Where they returned `Unit.a`, they now return Unit.INSTANCE. Some comments still mention `a()`. I should check every remaining call site so nothing still calls the old name and the build links against one consistent symbol. A test only needs to confirm that each restarted composable still receives the same flag value as before, and that every branch of the switch dispatches to its own composable.